The sliding toggle animates wrongly in two cases. After a drag is released, the thumb animates from where the finger first pressed rather than from where it was let go, so it jumps. When the animation starts exactly at the off position, it runs toward the on end instead. The thumb should always slide smoothly from its current spot to the correct end.

animateToTarget picks its direction from startX and position. The step is negative only when startX > position, so when the two are equal it stays positive and heads for onX. That is correct when position is onX. When position is offX, the thumb runs the wrong way, and that case is probably easy to hit with setChecked(false, true) when startX is still 0 and offX is also 0. I will also treat position == offX as a reason to step negative, so an equal start points toward whichever end position names. The onX case keeps its positive step.

The second cause is that startX is only recorded at ACTION_DOWN. On drag release the code snaps position to offX or onX around the midpoint, but startX still holds the press point. So I capture startX = this.position just before the snap, which is where the thumb actually sits. The animation then presumably runs from the release point. I still need to confirm that the release path does trigger the animation.

The comments on animateToTarget and setChecked need updating to describe the new direction rule and the new source of startX. A test should cover three things. A drag released past the midpoint should animate from the release point. setChecked(false, true) with no prior touch should move toward offX. An equal start at onX should still end at onX.